On the forum recommendation screen, a failed post request (for example a network error) never ends the pull-to-refresh or load-more gesture, and the loading indicator keeps showing. A failed load-more also leaves the page counter advanced. After any failure the screen should recover, and retrying should request the same page again.

Today the fragment observes only the post result. In getRecommendPostResult, a failure code shows a toast and ends the gesture with finishLoadMore(false) or finishRefresh(false), depending on loadMore. But page has already been advanced for the load-more, so the next attempt skips a page. A thrown error never reaches the fragment at all, so the spinner and the loading view stay up. The view model probably needs a separate LiveData for request errors; I'll observe getRecommendPostErrorLiveData and whether it exists and is posted on failure still needs a look.

I'll mirror the failure-code branch in the error observer: when loadMore is set, decrement page and call finishLoadMore(false); otherwise call finishRefresh(false). Then stop and hide loading. I'll also add the page decrement to the existing failure-code branch so both paths agree. Because the observer is tied to this fragment's lifecycle, it only runs once the views are bound. A test should check that after a failed load-more the page is back to its old value and the gesture is marked as failed, and that a failed refresh hides the loading view.